The menu job tests drive buttons, checkboxes and rows by calling performClick directly. That works even when the control is hidden, off screen or covered, so the tests pass on flows a real player could never finish. The login tests, for example, type into the login, sign-up and forgotten-password forms without first opening them. I want every press in these tests to fail loudly unless the control is really visible and reachable on a fixed, realistic phone screen. Then the tests prove that a user can complete each flow, not just that the handlers run.

Today the test class presses things in two ways. The private click(activity, id) helper calls findViewById(id).performClick(), and several tests call performClick on fields directly: the ranking's addFriendButton and removeFriendButton, the settings checkboxes for audio_enabled and vibration_enabled, and child 11 of the about_view layout. performClick only fires the listener. It never checks visibility, size, position or whether something is drawn on top, so a test can press a GONE button and still pass. The class also has no fixed screen size, so whatever Robolectric picks by default decides the layout. "Is it on screen?" has no stable meaning until that is fixed.

The fix I want is one shared tap helper that the other Robolectric suites can also use. It should probably assert that the view is laid out, visible and inside the window, and only then deliver the press. I would rather have that than add visibility asserts next to each performClick, because the sibling suites (live table, lobby, legacy lobby, legacy table) need the same check. The two table suites also draw buttons on a custom board view, where the check has to work on a rectangle within a view, not on a view. One helper with a view form and a view-plus-rect form covers both cases. Each suite's own tap wrapper can call it before sending its MotionEvents. In this file, click(activity, id) just forwards to the helper, so the many call sites stay the same.

Screen size has to be pinned so that "shown" is deterministic. This class gets a portrait phone configuration of 480dp by 800dp through the Config qualifiers, like the other Weldaria suites. The legacy suites get the landscape 800dp by 480dp shape, because that is how those screens are used.

Making presses honest will expose flows that only worked by skipping steps. The login tests are the clear case. wrongPasswordIsTold and signUpMakesTheAccountAndLogsIn have to open the login panel with login_mb first. signUpWithDifferentPasswordsAsksNothingOfTheServer also has to press signup_btn, and forgottenPasswordAnswersByEmail has to press forgot_btn, before typing into those forms. I should check whether type() also needs a visibility check, because typing into a hidden EditText is the same kind of lie. For now I'm leaving it, since the taps that open each form now guard the path there.

Edge cases: tapping a CheckBox must still toggle it, so the helper has to go through the normal click path. The settings asserts on soundsEnabled and the stored preference will catch it if it doesn't. The about page's child at index 11 may sit below the fold at 800dp tall. If the helper treats "outside the visible window" as a failure, that test will tell me, and I may need to scroll first rather than weaken the check. For list rows in the legacy table suite, the row view only exists once it is laid out, so that assertion has to wait for getChildAt(row - getFirstVisiblePosition()) to exist before checking it. The friend buttons in the ranking panel toggle visibility after the server answers. The waitFor calls already wait for removeFriendButton or addFriendButton to become VISIBLE before the next tap, which is exactly the order the helper now enforces.

The tests should pin down that each user path passes only with real, visible presses. The tap helper should reject a view that is GONE, INVISIBLE or outside the window. The existing outcome asserts stay as they are: the alerts, the preferences and the terms URL started from the about page.